The course-completion step status mapper still converts between the older coursemodel and uimodel status types. The rest of the course-completion flow now uses its own app-side and screen-side step status enums, so the mapper has to convert between those for step statuses to reach the screen correctly.

Right now StatusEnumMapper casts its input to coursemodel.StepStatus, looks up uimodel.Status by the same name, and returns uimodel.Status.UNKNOWN if that lookup throws. The step model now imports app.course.completion.StepStatus, and EventMapper now casts mapper results to completionmodel.StepStatus. An input of the new app-side type would then fail the cast to coursemodel.StepStatus. I am keeping the same shape: cast, null-check, valueOf by name, and a catch that returns UNKNOWN. Only the types at each end change, to app.course.completion.StepStatus in and completionmodel.StepStatus out. KindEnumMapper, CategoryEnumMapper and AvailabilityEnumMapper get the same kind of swap to their own new types.

Both new enums hold PENDING, BLOCKED, FINISHED and UNKNOWN, so every name matches. The fallback only matters if one enum grows later. A test should map each of the four values to the screen constant with the same name. It should also check that a null input fails the null check.